When the instock logistics funds setting is on ("1"), saving a stock-in goes wrong. A stock-in that has its logistics company and freight filled in, and whose currency is set, is refused with "Freight currency … Can not be empty", so an existing stock-in cannot be edited and saved again. A new stock-in also never records which currency the freight was paid in. The freight should be saved in the chosen logistics company's currency, and a complete stock-in should save normally.

In StorageEditPresenter the validation reads the form's currency id, treating an empty value as 0. It then shows the "Freight currency" / "Can not be empty" toast when logistics funds are on and currencyId > 0. That condition is inverted. It rejects exactly the stock-ins that have a currency and lets the ones without one through. The check should fire on currencyId <= 0. There is a second gap: picking a logistics company through setLogisticsId only stores the logistics id and updates the displayed name. So on a new stock-in nothing fills in the currency, and once the check is corrected a new stock-in would be refused.

The rule I want is that freight is paid in the logistics company's currency. So setLogisticsId should look up the Company by id through DaoUtils.getCompanyManager() with CompanyDao.Properties.Id. If a company is found, it copies its currency_id into the form. That needs a setCurrencyId on StorageDetailModel, which today only has the getter. Deriving the currency there, rather than adding a separate currency picker, keeps one source of truth. If the company lookup returns nothing, I leave the existing currency alone, and the corrected validation then reports the missing currency.

For tests, logisticsFundsNeedCompanyAndFreight should give the logistics company a currency_id of 3. Then besides logistics_id 4 and delivery fee "35.00", it should assert that the saved instock row has currency_id 3. That shows the value came from the company. A new test seeds an existing stock-in with logistics_id and delivery_fee and opens it from the Warehousing list via Edit. It waits for the size lines, saves, and asserts lock_version is 1. That pins down that a stock-in with company and currency is no longer refused. Whether the seeded row carries a currency id is worth checking in seedStockIn.